Several names in SplashActivity describe something other than what the code does, which makes the startup flow hard to follow. The field that decides whether launch waits on the network checker is called "pending update". The retry method is named after network checks when it actually waits for readiness. Other locals have meaningless names such as tc, b, maxProductDetail, maxProductDetail2 and dialog2. The update listener's boolean parameter is called dismiss. I want these renamed to say what they hold, with no change in behaviour, so later work on splash startup is less error-prone.

Right now the startup path in SplashActivity stores the result of getNetworkChecker().prepare(...) in a public boolean called hasPendingUpdate. The only place it is read is continueStartup: if it is true and the checker is not yet ready, scheduleRetry runs; otherwise launchMain runs. Nothing about that value concerns an app update. It is fed from adConfig.readyMode, readyTimeout, readyCount and readyEnabled, so it really means "wait for the ad SDKs to be ready before launching". The name is actively misleading because the same class also has showUpdateDialog, which really is about updates, and a reader could easily connect the two.

The retry chain has the same problem. retryRunnable calls checkNetworkAndRetry, and the comment above it says it waits for the checker to become ready, giving up after ten retries. It is a readiness poll, not a connectivity check, so I'll call it checkReadyAndRetry and rename the boolean to waitForAdSdks. I'm choosing these over something generic like "shouldWait" because the prepare arguments all come from adConfig, and naming the thing being waited for is more useful.

The rest is local cleanup in the same methods. In the config selection code, tc is the locally read ConfigReader, so it becomes localConfig. In the hidden-mode block, b holds ERC_IS_HIDDEN_BOOL and is forced false when adConfig.hiddenDisabled is set, so isHidden fits. In the recommendation data block, maxProductDetail is the previously stored ERC_ENC_DATA_RCM_JS_ARR value, with null normalised to "". maxProductDetail2 is the fresh value from config. They become storedRcmData and rcmData, which makes the "write only when different" comparison readable. In showUpdateDialog, dialog2 becomes updateDialog. The onUpdate parameter is named dismiss, but the dialog is built with a true argument and the comment says cancelling does nothing. The flag probably marks a forced update, so isForce describes it better. Java does not require an override's parameter names to match the interface, so this compiles regardless of how UpdateDialog.UpdateListener names it.

The main risk is that hasPendingUpdate and retryRunnable are public. Renaming a public field silently breaks any other class that reads or writes it. Before doing this I need to search the project and confirm nothing outside SplashActivity references hasPendingUpdate. I don't expect anything to, since it is set and consumed inside this flow. retryRunnable keeps its name, so only its body changes. checkNetworkAndRetry is private, so renaming it is contained. I also have to be careful not to reorder or alter the logic while editing. The hiddenDisabled override of the hidden flag, the equals direction in the RCM comparison (stored value on the left, so a null fresh value does not throw), and the retry condition must all stay exactly as they are.

I'm deliberately keeping this to renames. The retry comments and delayMillis are worth a separate look for consistency, but changing timing here would mix a behavioural change into a naming cleanup.

Tests should confirm that nothing moved. Launch should schedule a retry when prepare returned true and the checker is not ready, and call launchMain otherwise. The RCM string should be queued only when it differs from the stored value, with a null stored value treated as "". Hidden mode should stay off whenever hiddenDisabled is set.